The viewer's reticle tests only check moving the reticle by dragging the image. Nothing checks that the arrow buttons on the reticle panel move the reticle on the module. That panel is how most users nudge the reticle, so a break in it could go unnoticed. The suite needs a test that turns the reticle on from the first menu, presses the panel's "up" arrow, and confirms the module's reticle position moves up.

The existing reticle test drags a MultipleZoomView cursor and waits until the reticle x coordinate reported by F2UsbModuleHelper.USB_GetImageVideoAdjust() is no longer 500. The panel's arrows are never exercised. I'll add a test that opens the viewer through the route and clicks the RETICLE first-menu item. It then waits until reticle.enable reads 1 and records the starting position. The panel lives in the fragment's private binding field, and no accessor exists for it, so I'll reach it through ReflectionHelpers as a MainPreviewBinding and take headerBinding. Adding an accessor to production code just for a test isn't worth it. I'll assert the panel is shown before clicking, so a hidden panel fails at the assertion rather than with a click that does nothing. Then I'll click reticleStart, which I take to be the "up" arrow. The test waits until position.y is less than the start y, so it only fixes the direction, not a step size.

The panel may depend on screen orientation. I'll set ACCELEROMETER_ROTATION to 1 in system settings first so rotation handling doesn't hide it; that assumption still needs a look. The shared route's openViewer now waits for the first picture and idles briefly. That probably helps here too, since the screen reads the module's settings only after the shutter closes.